Resource lookups across the VIP shop and related screens pass raw integer IDs such as 2131952133 instead of named R references. These numbers are unreadable and break silently whenever resource IDs are regenerated, so every such call should use the symbolic resource name.

Right now VipShopUsageTextCoroutine calls UiUtils.getFormattedString with the literal 2131952133, passing usageLimit shl 1 and usageLimit, and puts the result into tvUsageLimit on the ActivityVipShopBinding. Nothing in that line says which string it is. These integers are only valid for one particular build of the generated R class, so adding or removing any resource can quietly point them at the wrong string, or at a string whose format arguments don't match. I will use R.string.members_n_messages_day_non_members_n_messages_day and import mivatia.ai.R. The arguments and the doubled limit stay exactly as they are, so the output text does not change.

I prefer this to wrapping the numbers in local constants, because constants would still go stale. The same literal also appears in VipShopActivity, and other numeric string, color and drawable IDs appear in the action lambdas and chat screens. All of those need the same treatment so the code stays consistent. Each name has to match what the number resolves to today, and that still needs a check against the current R. A test should confirm that tvUsageLimit shows the same formatted text for a given limit, for example 100, which formats with 200 and 100.